The radar map screen extends a support-library base class with an unclear single-letter name, and it looks up its map fragment through an equally unclear method. This makes the code hard to read and maintain. It should use the standard support-library activity and fragment-manager API names, with its behaviour unchanged.

MapActivity extends `y`, imported from android.support.v4.app. In onCreate it calls `getSupportFragmentManager().a(R.id.map)` to fetch the SupportMapFragment. The intent is FragmentActivity and findFragmentById, but nobody reading the code can tell. Other activities, such as StationListActivity, are moving from `p` to AppCompatActivity and from `a(true)` to setDisplayHomeAsUpEnabled, so MapActivity should follow. I am keeping FragmentActivity rather than moving to AppCompatActivity because this screen only needs support fragments for SupportMapFragment, and I don't want to change its theme or action-bar behaviour. The interfaces it implements (`d_2`, `h`) keep their unclear names for now, and I am not touching them.

MapActivityTest currently reads the fragment through getFragmentManager(), the platform manager. That can't find a support fragment, so it has to use getSupportFragmentManager() too. The test should pin down that the map fragment resolves by R.id.map after onCreate and that its map callback delivers a non-null map.